The DataModule_AdUnitIdPreferencesFactory class and its sibling factories in com.zenrerio.di.module refer to types and helpers with meaningless names: the providers are typed as b_2 and the result is passed to a_2.m. A reader cannot tell that these are the Dagger provider interface and the Dagger null check for provides methods. The factories should refer to the standard Dagger types and helpers by their real names, so the dependency wiring is readable and maintainable. The behaviour stays the same: build AdUnitIdPreferences on every get() and reject a null result.

Right now the factory implements b_2, keeps three raw b_2 providers for DebugSettingsPreferences, ScreenUtils and ResourceUtils, and accepts the same types in its constructor and in create(). The static helper calls module.adUnitIdPreferences and then passes the result to a_2.m. The comment says the module must not provide null, so a_2.m is probably that null check, but its name doesn't say so. The class Javadoc says nothing is cached and every get() calls the module method again. I want that contract to hold as it is.

I'm swapping b_2 for dagger.internal.Provider and a_2.m for Preconditions.checkNotNullFromProvides. I'm not inventing local wrappers with clearer names. These are the types the generated-factory pattern already expects, and the sibling AppModule factories get the same treatment in the same pass. That keeps the package consistent. This class uses Provider without a type parameter, where the analytics factories use one. I'm keeping that shape as it is so this stays a naming change. Adding type parameters can be its own question.

The null check is the main edge case. After the change, a null from adUnitIdPreferences should still fail right away instead of being handed out. checkNotNullFromProvides probably throws with a message about the provides method, and I should confirm that it matches what a_2.m did. Whatever code calls create() or the constructor, probably the generated component, needs a look so it passes dagger.internal.Provider instances. Leftover uses of b_2 or a_2 elsewhere also need checking. A test should pin three things: get() returns the module's object, each get() calls the module again, and a null from the module raises an exception.